During group time recording, when employees have already been scanned and the user cancels and answers "ja" to the "Wirklich abbrechen?" question, the dialog closes but the app stays in group mode. The next single scan is handled as a group scan instead of being booked on its own. Confirmed cancellation should fully end group recording.

Right now fShowConfirm takes only an Activity, so its positive-button handler can do nothing but call SL.dismiss(). The branch for an empty list, where nothing has been scanned yet, sets act.isSammelModus = false itself. The confirmed branch never resets that flag. After the dialog closes, isSammelModus stays true, so a later scan still goes down the collection path instead of the single-booking countdown. The flag lives on the clsM0200Zeiterfassung object, so the confirm helper needs that object. I change the parameter from Activity to clsM0200Zeiterfassung and set cls.isSammelModus = false before dismissing. The builder then gets its context from cls.MainActivity. The caller passes act instead of act.MainActivity. Choosing "nein" leaves both the flag and the dialog as they are, which is correct. Any other callers of fShowConfirm probably need the same update, so I still need to check for them.

A test should scan one employee into the collection dialog and press cancel, then confirm. It then checks that the dialog is no longer showing. After that it scans another employee and lets the countdown run. It expects exactly one booking, for that employee alone.